Screens that load raiders content can hang in a loading state forever. If a request fails or the server replies with something unexpected, some raiders calls never report back to the listener. This happens with the paged lists when the reply is not a JSON object or has no "list". It also happens with the plain list and the detail call when the body is empty, and whenever an exception is thrown. Every call should always answer the listener exactly once. Paged lists should send the usual "暂无数据!" text, and the list and detail calls should send null, so the UI can stop loading and show an empty or error state.

Each static entry point in this service starts a HandlerThread, fetches something and posts the result to the listener's handler with 256. The paged-list methods put "list" and "pager" into a map, and when the body is null they send "暂无数据!". Everything else in them sits in a try whose catch only calls printStackTrace. Text that is not a JSON object makes parseObject throw. A missing "list" makes getJSONArray return null, and the for loop then throws. In both cases nothing reaches the handler. The class comment and the inline comments describe this "only printed" behaviour, so the listener is silently left waiting.

The plain list method has a different gap. A missing "list" or an exception sends null, but a null jsonObject falls through without any message, because the null send sits inside the non-null branch. getRaidersDetail is worse. It only sends when the body is non-null and maps cleanly, so a null body or an exception produces nothing. One paged method also logs raiders.getTitle() with Log.i. A null title there probably throws inside Log, which again lands in the silent catch and drops a perfectly good page.

The rule I want is simple: every path ends in exactly one message. For the paged methods, the cheapest uniform fix is to send "暂无数据!" from each catch, right after printing the trace. That matches what they already send for a null body, so listeners need no new case. I considered a finally block or a "sent" flag. But the success path sends as the last step of the try, so a send in the catch can only follow a failure that happened before the success send. The per-catch send keeps each method readable without extra state. It does have to be repeated in all seven paged methods.

For the list method I'll move the null send out of the non-null branch to just after it. A null body and a missing "list" then share it, and the success path still returns early after sending the list. The catch already sends null. For getRaidersDetail I'll add an else that sends null and a null send in the catch, which mirrors the list method. For the title log I'll wrap the value with String.valueOf, so a null title logs "null" instead of aborting the page.

The comments have to follow the behaviour. The class javadoc should say that exceptions in paged methods are printed and then "暂无数据!" is sent. The inline notes about parseObject failing and the missing "list" should say the catch sends "暂无数据!". The list method's note should say that a null body, a missing "list" or an exception all send null. The detail method's note should say the same for a null body or an exception. Listeners that currently check for a String or null probably handle this already, but the call sites that treat 256 as success still need a look.

Tests should drive each method with a stubbed response and count what reaches the handler. For the paged methods: a null body, text that is not JSON, an object without "list", and a list item with no title. The first three should each yield one "暂无数据!", and the missing title should yield the normal map. For the list method: a null body, a missing "list" and a thrown exception should each yield exactly one null message, and a valid list should yield one list with no trailing null. For detail: a null body and an exception should each send null once.